The Koin view model factories check their scope and parameters arguments for null through an unclear helper, `f.z.c.l.e`. I want them to use the standard Kotlin runtime null-check call, the same one across every factory, so the code is readable and consistent. Behaviour must stay the same.

Today `OffersViewModelFactory.invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It passes each to `f.z.c.l.e` with the names "$this$viewModel" and "it". Then it builds `MakeOfferViewModel2` from the `Application` it resolves out of the scope. The helper name says nothing about what it does, and sibling factories reach the same check under different aliases, such as `l.e` or `Intrinsics.e`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names. That way a null argument still fails with a message naming that parameter.

I'm not adding a local wrapper, because that would keep the indirection I'm trying to remove. This file uses fully qualified names, so it needs no import change. The files that import `f.z.c.l` or `f.z.c.Intrinsics` need their imports updated. The resolution through `b0_2.a` stays as it is. A test should check that a null scope or null parameters still throws, with the parameter name in the message, and that valid input still returns a `MakeOfferViewModel2`.